When an install goes through the apk source builder, it always hands over every apk it finds: every apk uri given, or every apk entry in a zip. That is a problem when the user has picked only some split parts, such as leaving out a language or density split. There is no way to say which parts to keep, so unwanted splits get installed or the caller has to work around it. The builder should accept a set of chosen split parts, identified by their local paths, and pass along only those. When nothing is chosen, it should behave as it does now.

Today `build()` has three ways of producing apks. With no zip uri, it walks `apkUris` and names each one by its index. With a file-scheme zip and `zipFileApi`, it iterates `ZipFile.entries()`. Otherwise it streams through a `ZipInputStream`, either handing the stream straight to the action or extracting it first. Both zip paths skip directories and non-`.apk` entries, and nothing else is filtered. Whatever reads the archive to list split parts probably identifies each part by a local path: the zip entry name for zip sources, or the uri string for loose apks. That gives me a key I can match on without looking inside the apks.

I'll add an optional set of paths to the builder, null by default, and one small predicate that returns true when the set is null and otherwise checks membership. In the zip paths the check joins the existing skip condition, so directories and non-apk entries are still rejected first, and extraction and the `fileName` rewrite stay as they are. For plain uris I filter before `forEachIndexed`. The index-based names then stay dense (0.apk, 1.apk, …) over the kept apks, with no gaps where filtered ones would have been. I'm matching raw entry names, not the `fileName`-mangled ones, and `uri.toString()` for uris, so callers have to pass the same form that split parts report. Is that how the localPath values are built? That needs a look. An empty set keeps nothing, and that differs from null.

Tests should pin down three things. A zip with several apks filtered to one name yields only that entry, in both the ZipFile and the stream paths. Uri filtering keeps the right apks and numbers them from 0. A null filter still yields everything.